Each live player reports playback events to the UI through its own set of listener methods. This player signals "infinite singing on/off" under a name that differs from the other live players, and "started" and "progress" under names that not all of them share. Screens that host a live player therefore have to handle each backend separately, and the song being sung is never passed along with the infinite-singing state.

I want this player to report through the same listener contract as the other live players. That means the same start, song-change and position callbacks, with the current song id included whenever infinite-singing mode is announced, so one UI handler works with every backend.

Today this player calls `listener.onStart()` with no arguments in three places: after enabling aux, in the publish path, and in `onPrepared`. It reports infinite singing through `listener.onInfiniteSing(boolean)` and progress through `listener.onProgress(totalDuration, currentPosition)`. The progress calls happen in two places. One is the `msgProgress` case of the event handler. The other is the 50 ms ticker, which ends in `onComplete` once `totalDuration` is no longer greater than `currentPosition`. The other live players use a different vocabulary for the same events, such as `onPlayStart`, `onReady`, `onInfiSingChanged` and `onPlayStop`. The shared listener is moving to a single set: `onStart(boolean)`, `onSongChanged(songId, infinite)` and `onPositionChanged(total, current)`. This player has to follow, or it will stop compiling against the interface.

The mechanical part is a rename, but `onSongChanged` needs a song id that the old call never carried. The natural source is `micModel`, which this class already reads elsewhere; it checks `micModel.getSongId() == -1` for infinite singing. `micModel` can be null at the points where these callbacks fire, so each call passes `micModel == null ? 0 : micModel.getSongId()` rather than risking an NPE. I use 0 because `QiniuLivePlayer` is to handle a missing model the same way, so listeners see one consistent "no song" value. The boolean keeps exactly what was passed before: `infiniteSing` in the aux path, and `false` in the publish path, in the stream-start path and in the branch guarded by `!infiniteSing`.

For `onStart` I pass `true` everywhere. The old calls carried no information, and every call site here means "playback has begun". The flag's exact meaning in the shared interface still needs a look before I rely on it for anything else.

I could add overloads or keep the old method names as adapters on the listener. That would leave two vocabularies alive and invite new code to pick either one. Changing the call sites keeps one contract.

The setter that forwards the listener to an existing `roomCallback` currently assigns `roomCallback.listener`. That field is being renamed to `stateListener` to match the naming used in `LivePlayer`, so this assignment has to change with it. The room callback class itself still needs checking to confirm the rename lands there. I also add a static import of `VivoLiveEffect.*`, as `QiniuLivePlayer` and `LivePlayer` are to do. It probably brings in the shared listener type or constants it relies on; I should confirm the import actually resolves what these calls need and is not left unused.

A test should use a recording listener and pin down several things. In infinite-singing mode, `onSongChanged` must receive the model's song id with `true`. When `micModel` is null it must receive 0. The publish and stream-start paths must report `false`. `onPositionChanged` must get total before current, in the same order `onProgress` used. The ticker must still end in `onComplete` once the position reaches the total. Finally, swapping the listener after the room callback exists must route room events to the new listener.